The WeChat payment helper is named CardPay even though it implements WeChat pay, as its own doc comment says. That makes the dispatch code in PayManager and the WeChat response handler misleading to read. Rename the class so its name matches what it does, with no change in payment behaviour.

PayManager.pay sends a non-blank info string to AlipayPay and otherwise hands PayParams to CardPay. With neither, it shows the pay_label_payfailure toast and never calls the callback. The resume path does the same: request code 24234 goes back to AlipayPay and 9782 goes back to CardPay with null params. The class behind CardPay is documented as WeChat payment (微信支付), and its result is reported through WxPayCallback, so "card" is simply the wrong name. I'm renaming the class itself to WxPay rather than adding a wrapper or alias. A second name would keep the confusion alive, and the class is only reached through static calls.

Every reference has to move together. That means the import and the two call sites in PayManager, the javadoc wording, and WxPayCallback's two showResult calls. I'll still search the project for any other CardPay references, such as manifests, proguard rules or reflection strings. Behaviour stays identical, so a test only needs to pin down that blank info with non-null params still reaches WeChat pay, that both null still only toasts, and that request code 9782 still resumes WeChat pay.